Two problems in the database controller need fixing. First, the insert path compiles a prepared statement for every batch insert and never releases it, so repeated inserts leak native statement resources. The statement should be released once the insert finishes, whether it succeeds or fails. Second, reading a FLOAT column returns a single-precision value, so stored doubles come back with lost precision (0.1 returns as 0.1f widened). Query results should carry the stored floating-point values at their full double precision.

Right now the insert method declares insertStatement as a final local inside the try. It is built with compileStatement from the table name and the placeholder list, and then the method begins a transaction. The finally block only commits when isOpenTransaction is set. Nothing closes the compiled SQLiteStatement, so every call leaves one open. To close it in finally, I have to declare it before the try and initialise it to null, assigning it inside. The finally then closes it if it is non-null. That covers three cases. A compile failure leaves it null, so close is skipped, and isOpenTransaction stays false as before. A failure during binding or execution still closes it. A success closes it after the commit.

I put the close after the commit check so that transaction handling stays ordered the way it already is. A try-with-resources would also work, but it fits awkwardly around the existing isOpenTransaction flag and the null check the code already does. The explicit finally matches the current structure.

For readColumn, FIELD_TYPE_FLOAT currently calls getFloat, which truncates to single precision before the value is boxed into the result map. Switching to getDouble keeps full precision. Callers that cast the value to Float would break, so it is probably worth checking consumers of query results. The Javadoc on readColumn needs updating to describe the new behaviour. A test should store 0.1 in a REAL column, query it, and assert that it comes back as a Double equal to 0.1. A second test should check that repeated inserts, and an insert into a bad table name, don't leave statements open.